When the access-token request in the ForgotPassword web flow fails, the loading indicator stays on forever and the error is never logged. The spinner should go away on failure as well as on success, and the failure should be recorded. This way users aren't stuck on an endless loading screen.

Right now WebViewModel sets isLoading to true before calling sessionHandler.saveSessionAndRequestAccessToken, and it calls hideLoading only in doOnComplete. The call then subscribes with no arguments. If the stream errors, doOnComplete never fires, so isLoading stays true. With no error consumer, RxJava probably routes the error to its global error handler, which can crash the app. The comment even claims loading is cleared "only when the stream completes." I could wrap the work in doFinally, but that also runs on dispose. I would rather handle completion and error explicitly by passing an empty onNext and an onError that logs through AsdkLog.e and calls hideLoading. That keeps the existing doOnComplete path unchanged.

The same pattern exists in ServerActionWebViewModel and SignUpWebViewActivity, so each needs its own error consumer. On error, the activity hides loadingBar but does not finish. The disposable is still added to disposables for onCleared. A test should make the stream emit an error, then check that isLoading ends false and nothing is thrown. A second test should check that normal completion still hides loading.